The helper that returns the text length of an input field is called y_2.b. That name says nothing about what it does, and validation code across the project calls it. Readers should be able to tell what each check compares, such as the empty place-of-birth check in this fragment, without opening the helper.

In this fragment's validation, the place-of-birth check calls y_2.b on etPlaceOfBirth and shows error_place_of_birth when the result is 0. Other call sites compare the same helper's result with 15, 6, 10 and 4, and their comments do not describe it as a length. The only thing wrong is the name. I want the helper and its class to carry descriptive names, TextRoutines.textLength, and I am doing it as a pure rename. Adding a new wrapper while keeping the old helper would leave two names for the same thing.

Every comparison must stay exactly as it is. Here that is ==0. Elsewhere it is ==0, <=15, <6, <10 and <4, and w_2.h becomes JoinAndInflateRoutines.concat. The import has to change along with the call. The r_2.d checks in this fragment are out of scope. Any other callers and comments that mention y_2.b still need updating. A test should confirm that an empty place of birth still shows the error and a filled one passes.